Building a collector's properties fails when no metadata collector child is configured, when it should just produce properties without the metadata entries. Separately, additional fields 5 through 10 never appear under their own keys. Each one overwrites "field4", so field4's value is lost and the later fields vanish. Both collector configurations need to build cleanly and report every additional field under its own name.

The properties builder merges in metadata last by calling getMetaDataCollectorProperties on whatever getMetaDataCollectorChildById(null) returns. When the configuration has no metadata child, that lookup probably returns null, and getMetaDataCollectorProperties probably dereferences it. A config without metadata then fails instead of yielding the properties gathered so far. I'll hold the child in a local and only merge when it is non-null. I'm putting the guard at the call site rather than making getMetaDataCollectorProperties tolerate null, because that method has a clear contract of reading one child, and the absence case belongs to the caller. The other CollectorConfigWrapper has the same unguarded call and needs the same check. The comment about metadata keys overriding earlier ones stays true, because the merge is still last when it happens.

In the additional-fields block, the branches for field5 through field10 each call setProperty("field4", …). This looks like a copy-paste slip. The last non-empty field among 5–10 silently replaces field4, and keys field5–field10 never exist. Each branch should write its own key. A test should configure ten distinct additional-field values and assert that each fieldN key carries its own value, including field4. A second test should build properties from a config with no metadata child and expect no exception and no metadata keys.